A Config object cannot be passed or stored with Java serialization once its result has been filled in from the server: it fails because the nested config objects don't support it. It should serialize and restore with all nested values (IM settings, URLs and so on) intact.

Config already declares Serializable, but its inner classes ConfigResult, ConfigData, ImConfig, EasemobConfig and NeteaseImConfig do not. An empty Config works, but once Gson fills result, writing the object walks into a ConfigResult and throws NotSerializableException, and the same would happen further down at ConfigData, ImConfig and the two IM provider configs. The fix is to have each of these implement Serializable. Because they are inner classes, each holds a hidden reference to the outer Config. That is fine, since Config itself is Serializable. I could turn them into nested classes to drop that reference, but that changes how they are constructed wherever they are used, and how Gson builds them, so I keep the change minimal.

I still need to check whether ConfigData holds other custom types in its unshown fields, and whether BaseResult's own fields serialize cleanly. A test should fill every nested level, run the object through ObjectOutputStream and ObjectInputStream, and check that values such as hxUser, imId and iosPassengerUrl come back unchanged.